In CloudStreamingTransport, the connection attempt can get stuck in a bad state. If a connect attempt finishes very quickly, the transport can be left holding a stale, already-completed attempt. Later connect requests then just reuse that finished result instead of starting a fresh attempt. Reconnecting should always begin a new attempt once the previous one has ended.

The connect method starts the attempt with a plain `async`, so it begins running as soon as it is created. The method then registers `invokeOnCompletion` to null out `connectionJob` and stores the deferred in `connectionJob`. On a multithreaded dispatcher, or when `connect` fails or gets cancelled immediately, the deferred can complete before that store happens. The completion handler then runs against an empty slot, and the store afterwards puts an already-finished deferred in place. Nothing ever clears it again. The early `if (this.connectionJob != null) return this.connectionJob!!` guard then returns that dead result forever.

I'll create the deferred with `CoroutineStart.LAZY` and call `start()` only after the handler is registered and the slot is assigned. That keeps the existing structure and ordering, and the clear-on-completion is guaranteed to run after the store. A test should force an immediately completing or cancelled connect and check that `connectionJob` ends up null, so that a second call starts a new attempt.